Several Kotlin view models built on BaseActionViewModel fail to compile against the shared message helpers. They call the snackbar with argument names it does not accept, such as titleResId, textResId, actionResId, titleId, errorTitle, messageId, stringId2 and actionButtonTextId. They also call showNoNetworkSnackbar, showToast2, ensureConnected, launchEditorEvent and showDialog with named and default arguments, and there is no Kotlin-friendly way to do that today. Those call sites should work as written. Every alternative name should land in the same title, message or action slot, and existing callers should keep working unchanged.

Today ActionMessages, which extends g0_2, wraps a few BaseActionViewModel members so that Kotlin callers can use named arguments. showSnackbar takes titleText, titleRes, text and messageRes first, then a set of alternative Int names. It collapses them with elvis chains: titleRes, title, then messageResId for the title, and messageRes, message, stringId, then messageExtra for the message. It passes snackBarCcl as the action label and converts onAction through action(). Everything goes to showSnackbar$default with a mask of 0. Callers that use any other name for these slots get a compile error, and nothing here covers the no-network snackbar, a toast, a connectivity check, the editor-event dialog or the styled dialog.

The cause is just naming. Different screens picked different parameter names for the same three resource slots. I could rename the call sites, but there are many of them and the helper class already exists to absorb exactly this. So I keep the same approach. I add the new names as trailing nullable parameters and extend each elvis chain: titleResId, titleId and errorTitle go after the existing title names; textResId, messageId and stringId2 go after the message names; actionResId and actionButtonTextId go after snackBarCcl. Appending them at the end keeps the first four parameters in the Java entry point's order, so positional callers are untouched. The edge case is a caller passing two names for one slot: the earlier name in the chain wins. That matches how the existing chains already behave, and I'll write it into the KDoc.

The smaller helpers are thin delegations. showNoNetworkSnackbar forwards to the static BaseActionViewModel.showNoNetworkSnackbar. showToast2 forwards to showToast with a resource id. ensureConnected wraps requireConnection with a ConnectivityMonitor. Going by its contract, it returns true when connected and otherwise shows the offline toast and returns false. I should still confirm requireConnection really does that before I document it.

launchEditorEvent forwards to launchEditorEvent$default with the caller's mask, so that dropping arguments works the way the Java entry point's mask bits do. The Kotlin lambdas are wrapped as functions.Function0 instances; the reason for that type name is unclear, but it is what the entry point takes. showDialog has no Java entry point I can call conveniently. Instead it launches on viewModelScope with Dispatchers.IO and runs SetItemCoroutine directly with a null continuation. confirmRes defaults to R.string.ok. SetItemCoroutine is meant to behave like launchEditorEvent but in the styled dialog. I should double-check that it posts ActionEvent.Dialog with styled set to true and stores the confirm and dismiss actions in the view model's states, the way ShowLoadingCoroutine does.

Alongside this, the new ActionEvent and coroutine classes need to exist in app.core2. The alerts extension functions map description, title and the button names onto launchEditorEvent, and map label and description strings onto showSnackbar. DialogsKt gets the dialog composables under the names callers use. The remaining view-model callers and screen collectors probably need a look too, to be sure they read the event channel.

Tests should pin down a few things. Each alias lands in the right snackbar slot. The precedence holds when two names are given. Positional calls still map the first four arguments as before. launchEditorEvent sends a non-styled Dialog event and then the EditorEvent when one is supplied, and sends no second event when it is absent. showDialog emits a styled Dialog with the ok label by default. ensureConnected returns false and shows the toast when offline.